Two Robolectric tests, one for AI drill results and one for the assign-homework pickers, each carry their own copy of the same steps: watch for callbacks that crash on the main thread while the activity is torn down. The duplication is fragile. One shared helper is wanted, so every test checks these crashes the same way.

Right now, after the last refresh, AiDrillResultsTest builds an ArrayList of throwables and points the current thread's uncaught exception handler at it. It then runs pause/stop/destroy on the controller, idles the main looper through shadowOf, and clears the handler. AssignHomeWorkPickersTest repeats the same block. The handler trick is needed because RxJava passes a throwable from a main-thread callback to the thread's uncaught exception handler, so idle() never raises it. A test that forgets the handler would pass without catching anything.

I'll move the block into HomeworkFlow as a static method that takes a Runnable and returns the list. The teardown call stays an argument, so each test keeps its own sequence. The comment explaining why moves onto the helper as well. In this file the call site becomes a single line typed as List, so the Looper import goes away and List comes in. The assertions keep the same meaning: the homeworkDetail request count stays 2, and the crash list must be empty.